The base activity reads poorly in a few places, and that slows down anyone maintaining it. The private method called from onCreate that logs the app's signature digests is named as if it returned a hashcode, which it doesn't. The fingerprint helper uses leftover loop names like i2 and md2. Every lookup of the content view still carries an explicit ViewGroup cast that the generic findViewById no longer needs. I want names that say what each piece does and no redundant casts. Runtime behaviour, log output and theme handling must stay exactly as they are.

Right now onCreate calls getHashcode right after setAttr. That method returns nothing. It fetches the package info and logs each signature digest in Base64, followed by the first hex fingerprint, and it catches and logs every exception so onCreate carries on. Separately, the helper that builds the fingerprint array loops over pInfo.signatures with a counter named i2 and a MessageDigest named md2. Neither name has a counterpart without the suffix, so the suffix only adds noise. The theme methods and the two ThemeCallback handlers (the new-theme path and removeThemeSuccess) each write (ViewGroup) findViewById(android.R.id.content).

The naming problem has a simple cause. getHashcode reads like a getter, but the method exists only for its logging side effect. I am renaming it to logSignatureHashes so that the call in onCreate explains itself and the "// for getting hashcode" comment no longer has to carry the meaning. The method is private, so the onCreate call should be its only caller. I will still search the class to be sure nothing else refers to it. In the fingerprint loop, i and md are the natural names. The logic is unchanged: one SHA digest per signature, converted with toHex and stored at the running index.

The casts can go because findViewById on the activity is generic and infers its return type from the target. The ViewGroup local assignments infer ViewGroup directly. For the applyTheme and applyDefaultTheme arguments, inference should pick up the parameter type, which is probably ViewGroup. That is the one thing I need to check. If applyTheme were overloaded, or took a plain View, dropping the cast could resolve to a different overload or fail to compile. I will look at ThemeHelper's signatures before relying on this. The compiler still inserts a checkcast at runtime, so a content view that is not a ViewGroup fails the same way as before. The splash activity has the same cast on its applyTheme call, and I will clean that up alongside for consistency.

I am deliberately leaving the exception handling and the "SHA" algorithm string alone. Changing either would alter behaviour, and this is a cleanup only. I am not extracting a shared helper for the repeated content-view lookup either, because that would be a larger change than the readability goal needs.

Nothing here changes behaviour, so the test is mostly that the project compiles with the casts gone. Beyond that, the activity should still log the same Base64 digests and hex fingerprint on startup. Themes should still apply, and the default theme should still be used when removeThemeSuccess receives a null theme. A unit test on the fingerprint helper could check that the array length matches the signature count and that each entry is the hex SHA digest of the corresponding signature.